Every InputDialog can be dismissed with the back button or by tapping outside it. A caller that needs the user to actually answer, and not quietly lose the prompt, has no way to prevent that. Callers should be able to make the AlertDialog-based input dialogs non-cancelable, so that only the dialog's own buttons close them. The other dialogs should keep behaving as they do now.

Several InputDialog constructors build an AlertDialog.Builder, set an EditText on it and call builder.show(). They throw away the AlertDialog that show() returns, so once the constructor finishes nothing can change the shown dialog. The instance keeps only editText, which is why setSingleLine works after construction and nothing dialog-level does. The simplest fix is to keep the result of builder.show() in a field in each builder-based constructor and add a public setCancelable(boolean) that passes the value through to the AlertDialog. I'm not adding a cancelable parameter to each constructor. There are already several overloads with different argument lists, and a setter matches the existing setSingleLine style.

The xml variant inflates a layout with a layoutID and editTextID. It probably doesn't create an AlertDialog, so the field stays null there and setCancelable has to be a no-op, not a crash. I'll note that on the field. Dialog.setCancelable covers both back-key and outside-touch dismissal, which is what we want. Callers that need this must call setCancelable(false) right after constructing. Other files that want the behaviour may need updating, and I should check them. A test should confirm that after setCancelable(false) a back press leaves an AlertDialog-based dialog showing, and that calling it on the inflated-layout variant doesn't throw.